The topic website holder's share-result reporting converts the result code to a string through a different helper than the sibling share callbacks use. Share-result strings should come from one shared conversion, so reports stay consistent across holders and the older helper can be dropped.

Right now TopicWebsiteHolder reports a share result by passing ShareManagerConstant.resultToString(id) into TopicReportHelper.reportShareResult. The nearby holders are moving to ShareManager.resultToString. CollectionItemHolder is dropping ShareResultHelper.toReportResult for it, and AlbumViewHolder already calls it. That leaves this holder as one of the last users of the constant-class helper. If the two helpers ever map codes differently, topic website shares would report a result label that no other holder uses for the same code.

I'm swapping the import and the single call site to ShareManager and keeping every other argument as it is, including the raw id passed alongside the string. I'm not adding a wrapper or keeping both helpers around, because that would bring back the split. Before removing ShareManagerConstant I still need to check it for other callers. A test should check that for each share result code, ShareManager.resultToString returns the string these reports are expected to carry.